The preload overlay still measures the screen and converts dp to pixels through the old density helper in app.core.naming, which needs an application Context passed on every call. The record-screen components are moving to one shared density helper that needs no Context, and this overlay is one of the places still on the old one. The overlay should use the shared helper too, and must keep the same layout: the same screen size, start position and download-view end position as today. That way the old helper can eventually be dropped.

The constructor of PreloadComponent reads the screen width and height and computes startX and startY from them. Every call goes through DensityUtils and fetches BasicConfig.getInstance().getAppContext() again. startX centres 120dp along screenHeight and startY centres 80dp along screenWidth, and the comment works this through at density 3. The download animation does the same. It sets translationY to screenWidth minus 52dp, and when showMode is 2 it sets translationX to screenHeight minus 100dp. The arithmetic itself is fine. The only issue is the dependency on the old Context-taking helper, which the sibling components (ShadowComponent, RecordProgressBar) are also leaving in favour of DensityUtil2.

I am switching each call to the matching DensityUtil2 method: getScreenWidth(), getScreenHeight() and dip2px(value). I am not rewriting any formula, and the int casts and the / 2.0f float division stay as they are. For that to hold, DensityUtil2.dip2px needs a return type the existing casts and subtractions accept, and its screen-size methods need to read the same display metrics the old helper used. If one of them includes or excludes system bars differently, or follows orientation differently, the overlay shifts, so I still need to look at its implementation. I am not caching the app context in a field. The shared helper already resolves it, which is the reason for moving.

Only the import switches, from DensityUtils to DensityUtil2. The BasicConfig import stays, since it is probably still used elsewhere in the file, though that needs a check. A test should pin down the behaviour at density 3 with screenHeight 1920: startX is 780, as the comment says. startY should equal (screenWidth − 240) / 2, and translationY should be screenWidth minus 156. translationX should be screenHeight minus 300 only when showMode is 2, and 0 otherwise.